The add-translation tests don't follow what a user actually does. They deliver the VK sign-in result before the add button is pressed, so the path where an unsigned user taps "add", signs in, and gets the popup goes unchecked. One test only checks that the popup object exists, not that it is showing. Some tests now put a 404-answering server on the translation port, and that server must be torn down after every test so it cannot break later ones. I want these tests to cover the real sign-in-then-add flow and clean up reliably.

Right now `addsATranslationSignedIn` sends the VK login result through `callOnActivityResult` and only then clicks `addTranslateBtn`. The result arrives before anyone asked to add anything. `addOpensTheTuvanFieldAfterTheArrow` does the same, and it checks the popup with `assertNotNull(activity.popupWindow)`. That would pass even if the popup had been built and never shown. Teardown calls `server.stop()` on the shared `TestSupport.server` and nothing else.

The flow that matters starts with the button. The user taps add while signed out, the VK login runs, the result comes back, and the popup opens with the typed word filled in. The sign-in result is handled on the main looper, probably because the VK answer is posted there. So after delivering it I have to idle `Looper.getMainLooper()` before asserting `popupWindow.isShowing()`. Without that, the assertion runs before the handler does. In the first test I move the result after the click and idle before checking the popup and the Russian and Tuvan fields.

The arrow test has a different shape. The popup that sign-in opens is not the one I want to check. I sign in first, idle, and dismiss the popup the sign-in opened. Then I switch direction with `arrowBtn`, offer "диис", and click add while already signed in. Now I can assert the popup is really showing, with "диис" in `tyvEditText` and an empty `rusEditText`. This pins down that a signed-in click opens the popup again once the earlier one is closed. The old null check could not tell us that.

Cleanup is the other half. Other tests now swap the translation server for a plain `HttpServer` that answers 404 on the same port, to trigger the no-internet toast. If that server outlives its test, the next test's server cannot bind the port. So every test class's `@After` should call `TestSupport.stopServers()`, which stops both servers and clears the error one. Here that means renaming the teardown and dropping the now-unused static import of `server`, along with `assertNotNull`.